The contact buttons in the property detail composable style themselves from a separate set of tokens: brand colors for WhatsApp, a dedicated contact-button size, a pill shape token and a button-padding token. This makes them look out of step with the rest of the app and ties them to definitions that live outside the project's own theme. The WhatsApp button, the button size, the rounded shape and the inner padding should all follow the project's own theme colors and shared dimensions. That way the buttons match the other components and pick up future theme changes.

Today the contact button builder in ComposeHelpers picks colors three ways. WhatsApp gets BrandColors.WHATSAPP_GREEN as its border and BrandColors.whatsappContent(composerImpl) as its content color, whatever isSelected says. Selected and unselected buttons have their own branches. Sizing comes from DesignTokens.sizes.contactButton, the shape from ShapeTokens.pill, and the padding from DesignTokens.spacing.buttonPadding as an InnerPadding. There is also an unused local, whatsappToken, that reads BrandColors.WHATSAPP_TOKEN. The styling is split between the brand and design-token objects and the project's theme, and that is the cause of the mismatch.

I'll take the WhatsApp colors from the project theme by consuming ProjectColorsKt.LocalProjectColors and using secondary() for both the border and the content. The comment about WhatsApp ignoring isSelected still holds, so that branch stays separate. The size becomes AppDimens.sizes.buttonHeight. The shape becomes RoundedCornerShape(50), a 50 percent corner that gives the same pill look without the ShapeTokens object. The padding becomes AppDimens.spacing.insets, typed as PaddingValues, which outlined buttons take directly. I'll drop the unused token local. The replace-group keys stay as they are, because the group structure does not change; only what each branch computes changes. Reading the composition local twice is cheap. I keep it per branch rather than hoisting it, so the non-WhatsApp path does not read it.

I still need to check that AppDimens exposes sizes.buttonHeight and spacing.insets with the intended values. Once nothing else uses BrandColors or the DesignTokens entries, they can probably go. A UI test should check that the WhatsApp button uses the theme's secondary color for both the border and the content in the selected and unselected states. It should also check that the button keeps its test tag from getContactTypeName.